In the frequent-department contact screen, if a successful response comes back with no data, the department list is cleared but the screen is never redrawn, so stale departments stay visible. Also, the path header's spans are built on a background thread while reading the live path list. The view should always reflect the latest response, and the path should be built reliably.

In the success branch I clear `departments` in place, but `showDepartments()` runs only inside the `departmentData != null` check. When the payload is null, the backing list becomes empty while the adapter never learns of it, so old rows stay on screen. They can also be out of sync with the data the adapter holds. The fix is to move `showDepartments()` out of the null check so it runs after every successful response, empty or not. That keeps the same list object, as the comment describes, and I'll update the comment to match. The error branch that shows the message stays as it is.

In `renderPath`, the new thread calls `pathBuilder.buildSpans(titles, -100)` on the live `pathTitles` list, which can change under it. I'll build the spans on the calling thread before starting the thread and keep posting the result to `mHandler`. I could copy the list instead, but building up front is simpler, and `buildSpans` is probably cheap. A test should check that a null-data response leaves the list empty and visibly redrawn.